Three mall screens misbehave, and the job tests do not catch any of it. Product comments shown together share one picture grid's contents, so each comment can end up showing another comment's pictures. Touching the dimmed area below the price filter on the parts list should close the filter panel. On the home screen, a refresh whose reply has no banners should leave the working carousel alone. A refresh that returns an empty banner list should hide the carousel and its dots and stop it turning. The tests should pin all three behaviours.

The home-screen test pulls the XListView down with an inline loop of DOWN, MOVE and UP events, waits for the AutoScrollViewPager to fill, and checks that the banner opens the promo page. Nothing covers what a later refresh does to the carousel. I want a second and third refresh inside the same test, so I am moving that event loop into a static `pull(View)` helper and using it for all three pulls. A second helper, `touch(View)`, sends DOWN and UP to the view at (1,1) and then idles 200 ms. It stands for a bare tap on the overlay, which is not a list item or button, so the existing `click` and `tap` helpers may not fit it.

For the banners I am rerouting "advertisement/list" on the StubBackend to return whatever a one-element holder contains. First it returns an empty string, a reply with no banner list at all. After the pull and 5000 ms of idling, tapping the pager's first child must still start an activity. So a missing list must leave the current banners and their click handling in place. Next the holder gets an empty JSONArray. After that pull, I wait until the placeholder is shown, idle another 5000 ms, and assert that the pager is not shown and that the "points" container has no children. The idle period matters, because an auto-scroll left running would probably bring the pager or the dots back. The fix in the home fragment itself still needs a look. Its job is to tell "no list" apart from "empty list", and to stop the scroll and clear the dots in the second case.

On the parts list, the overlay height is meant to be the screen height minus the spacer and 135dp. It was computed from `ztlview.getHeight()` before layout had run. PartsDetailAty now reads the height from the spacer's layout params instead. In the filter test, after the first price click I touch `toumingView` and assert that `ll_baohan` is GONE. Then I click the price tab again, so the existing "200-500" step still runs with the panel open. The same screen now also clears the sales text when the value is empty, so a recycled cell stops showing the previous item's sales. The existing sales assertions should keep passing.

The comment bug lies in ShopCommentFragment. It used a single field `picAdapter` shared by every row, and each bind replaced that adapter's list. So every visible grid ended up showing whichever row was bound last. I am replacing the field with a factory method that gives each bound row its own adapter. I chose this over caching adapters per row in a view holder because it is simpler, and the grid's adapter is set again on every bind anyway. The same fragment also rolls `pageIndex` back when a load-more page fails, so the next pull asks for that page again.

To test the pictures, j30 first adds two images, p1-a.png and p1-b.png, to comment cm2 in the backend. After the comments load, it walks every `gridview` under the root and keeps only the shown ones. For each, it reads the items through `getItemAtPosition`. The expected result is two lists: comment1.png alone, then p1-a and p1-b. With the shared adapter, both grids would report the second list, so this assertion fails before the fix.

Some edge cases still need thought. Hidden grids for comments without pictures are skipped by the `isShown` filter, so recycled hidden rows do not add noise. The assertion depends on the order of the visible rows, which follows the comment order that `waitForTexts` already checks. The other changed tests, for SKU defaults, cart ticks and the checkout resume, belong to the rules test class and need no help from the helpers here.